The doctor consultation screen's view binding, along with several sibling binding classes, calls view-lookup helpers and overrides the click callback under short names: `Utils.f`, `Utils.c` and `b`. These do not match the descriptively named helpers the same code already uses elsewhere, such as `findRequiredView`. The screen should bind its fields and click handlers through the view-binding utility's real API. It should build cleanly, fail loudly with a field-naming message when a layout id is missing, and deliver taps on more, send, image and photo to `onClick`.

Right now the `DoctorConsultationAct_ViewBinding` constructor has three kinds of calls. Typed field lookups go through `Utils.f(source, id, description, Class)`. The views that carry both a field and a click handler are fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. Each anonymous `DebouncingOnClickListener` overrides a method called `b(View)` that forwards to `target.onClick`. The one call with a readable name, `findRequiredView`, shows what the rest of the utility surface probably looks like. The short names are unclear to me, and I doubt they line up with what `Utils` and `DebouncingOnClickListener` actually declare.

The `@Override` on `b` settles it for the listener. If the abstract callback on `DebouncingOnClickListener` is not named `b`, the anonymous classes either don't compile or never receive clicks. I expect the callback to be `doClick(View)`. By the same reasoning, the lookup and cast helpers are probably `findRequiredViewAsType` and `castView`. These follow the same pattern as `findRequiredView`: a required lookup that throws naming the field, and a checked cast of an already-found view. I still need to look at `Utils` and `DebouncingOnClickListener` to confirm those signatures take the same argument order: source or view, id, description string, then the target class.

I could instead give `Utils` and the listener alias methods named `f`, `c` and `b`. Touching only those two classes would be less churn. I'm not doing that. It would spread opaque names through shared utility code, and every binding class would keep pointing at something nobody can read. The sibling bindings need the same rename anyway. `HealthInformationListAct`, `RegisterRecordAct`, `WeightAct` and `RecordDetailAct` also use `f`, and `WeightAct` uses `c` as well. `ServiceReportListAct` and `ReportUnscrambleAct` use a third spelling, `findRequiredViewAs`. Moving all of them to `findRequiredViewAsType` and `castView`, with `doClick` for the listeners, gives one consistent API. There are more binding classes beyond these, so I'll search the whole project for the old spellings, including any other `b(View)` overrides, rather than trust the list I have.

The bind behaviour itself should stay the same. The ids, the description strings, the target classes, the stored `imgMoreView`, `btnSendView`, `btnImageView` and `btnPhotoView` references, and the single shared `target.onClick` all remain. `btn_image` and `btn_photo` are still bound only for their click, with no field. Plain-`View` bindings, like `emptyView` and `top_intent_family_view` in the siblings, keep using `findRequiredView` with no cast.

A test should inflate the consultation layout and create the binding. It should check three things:
- Every field (`topBarSwitch`, `recyclerView`, `morePanel`, `etInput`, `imgMore`, `btnSend`, `tvNotice`, `llBottom`, `refreshLayout`) is non-null and of the declared type.
- Performing a click on each of the four clickable views calls `onClick` with that exact view.
- A layout missing one required id throws with a message containing the matching description, e.g. "field 'imgMore' and method 'onClick'".

After `unbind`, a click should no longer reach the target.